Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, reading the latest toast's text, and opening, closing and clicking screens. Some even borrow them from another test class. The copies have already drifted apart. These helpers should live in one shared test utility so all tests behave the same.

HomeTest has a private text(View, int) that casts findViewById to TextView and returns its text. For toasts it reaches into AboutTest.toast(), a package-private helper inside another test class. ManageRelationActivityTest and MeAndSettingsTest keep near-identical text copies. ProfileAndCreditTest has its own toast() that idles the main looper first, while AboutTest's version does not. WatchLiveTest holds open, closeScreens and click along with a static OPEN list. Having tests depend on each other's statics, on copies that no longer match, is the problem.

I am moving text, toast, open, closeScreens and click into TestUtil and using static imports everywhere. Making AboutTest.toast public would only make the cross-test coupling formal, so I am not doing that. The shared toast should probably keep the looper idle, or ProfileAndCreditTest may read a stale toast. It also has to fall back to ShadowToast.getTextOfLatestToast when there is no toast_text view. text has to accept both a View and an Activity. For HomeTest, the existing assertion on "网络不给力，请检查网络连接" should still pass through the shared toast().